The SMS verification screen in sign-up no longer builds against the rest of the project. The two SMS use cases (requesting a code and checking it) have moved into the app's own package. The resend and checkout buttons in the layout have shorter binding names. The older static click helper is being retired in favour of the extension-style helpers the other screens now use. The screen should compile again and behave exactly as before, so sign-up verification is not blocked. This covers resend, the countdown, the five-character enable rule and the error messages.

The fragment binds an `SmsCheckBinding` and wires up two buttons. The resend button starts disabled. Clicking it copies the typed code into `AppSession`'s `signupUserModel.certcode` and opens `BasicDialogBuilder.smsDialog`. It becomes enabled again once the countdown's `remainingMillis` reaches zero or below. At that point the chronometer text and the code field are also cleared. After a successful resend it is disabled again. The checkout button is enabled only when the code text is longer than 4 characters, and the check icon flips between `icon_check_on` and `icon_check` alongside it. Clicking checkout stores the code in the session model and then maps the result. `ScreenEmpty` shows the recheck-code message, `ScreenMain` shows the expired message, `ScreenLoading` opens the one-button limit dialog, and anything else goes to `handleFailure`.

None of that behaviour needs to change. The problem is that the fragment still points at names that are going away. It imports `Callback2` and `Listener` from a bare `sms` package, and those use cases now live under `app.sms`. It calls `ViewUtils.onClick(view) { }`, while the codebase is moving to an `onClick` extension in `util`, next to the `onTextChanged` it already uses. It also refers to `smsCheckResendButton` and `smsCheckCheckoutButton`. The layout probably now generates `smsCheckResendBtn` and `smsCheckCheckoutBtn` instead, in line with the id renames happening in other screens.

I could keep a forwarding `ViewUtils` object, or leave the old view ids in place so this file compiles untouched. Either would leave two spellings of the same thing across the project, and the neighbouring fragments are already being moved over. So I'll update the imports, switch both click registrations to the extension form, and rename every reference to the two buttons. That includes the three places where checkout's `resources` are used to load the recheck, expired and limit strings.

One thing needs a look first. `ViewUtils.onClick` may have debounced repeated taps, and the new `onClick` extension must do the same. Otherwise a fast double tap on checkout could send two verify requests, or a double tap on resend could open two dialogs. `OnSingleClickListener` stays imported, which suggests single-click guarding is still the expected pattern here. I also need to confirm the other ids the fragment touches still exist under the same names in the layout: `certcodeEditText`, `smsCheckCodeCount` and `smsCheckChronometerText`. They are not being renamed here, so a layout rename on any of them would surface only at build time.

I must also check that the moved `Callback2` and `Listener` keep the same request shape, a `Request` wrapping the `SignupUserModel`, and the same result types. The fragment's calls into the view model should then not need to change. Any other callers of the old package or of `ViewUtils` elsewhere probably need the same treatment.

A test should pin down the user-visible rules that the renames must not disturb. Checkout stays disabled at exactly 4 characters and enables at 5, with the icon tracking it. Resend is disabled on entry and re-enabled only when the countdown expires. A successful resend disables it again. Each of the three `ScreenState` results produces its own message or dialog, and other errors reach `handleFailure`. A rapid double tap on checkout should trigger a single verification.